Callers across the app reach the shared Gson instance through `GsonHolder.gson()`. The accessor is being standardised so that Kotlin and Java callers use one consistent getter-style name. Every response callback that parses `BaseBean` and the decrypted payload needs to use the new name. Otherwise the build breaks or stays inconsistent.

In this callback, `onResponse` parses the raw response into a `BaseBean` through `GsonHolder.gson()`. If the status is 1, it decrypts `data` with the `DECRYPT_KEY`-derived key and parses the result into `CreditAllocationBean` through the same accessor. The holder's accessor is being renamed to `getGson()`, so both call sites here have to follow. The rest of the logic, including the status check, decryption, logging and the components handling, stays as it is.

I am changing the call sites rather than keeping a `gson()` alias. An alias would leave two names for the same thing, and the Java callbacks such as `CreditAllocationCallback` and `UserSmartMatchCallback` already read more naturally with a getter. The same substitution is needed in the other callbacks and activities: `LeadToFormAty`, `NotLoginAty`, `LargeFragment` and the smart-match callbacks. I still need to search the project for any remaining `gson()` uses. There is nothing behavioural to test beyond checking that the build compiles and that parsing still yields the same beans.